Starting a GIF capture first clears old frames and GIFs before recording begins. When that clearing fails, the caller who started the capture often never gets an error and is left waiting. Stopping or releasing the capture while the clearing is still running does not cancel it, so recording can still begin afterwards. Failures should always reach the caller, and stopping should cancel a pending start.

In startCapture, clearCache() is subscribed but its Subscription is thrown away. Its error action only calls onError(7, ...) when the captureCallback field is non-null. That field is probably assigned only in the success path, and release() clears it, as the comment in the stop path says. So a failed clear usually reports nothing. The error should go to the callback parameter of startCapture. That is the caller for this attempt, and it is always available, unlike the field.

The second issue is cancellation. The stop path calls release() and then unsubscribes saveSubscription. A clear that is still pending can still complete and run the success action, which starts recording after the user has stopped. I'll keep the clear's Subscription in a new field and unsubscribe it in the same way, guarded by null and isUnsubscribed(), placed after release() and next to the save unsubscribe.

Tests should check three things. A failing clearCache delivers onError(7, ...) to the passed callback. Stopping before the clear emits means the success action never runs. Stopping twice does no harm.